UninstallButtonAction is typed against a private ValueProvider interface and calls addParameter on PurchaseQueryBuilder. Code that expects a standard Kotlin no-argument function cannot accept it. It should implement the standard Kotlin nullary function type and use the builder's addParam method, consistent with other action classes.

Right now UninstallButtonAction implements ValueProvider. It switches on actionId, and for case 0 it builds a PurchaseQueryBuilder for "uninstall_report" with 13, adds the "action" = "back" parameter, sets the event name "top_back", reports it, and then goes on to work with the UninstallActivity. The same cleanup is happening across the project. InputMethodManagerGetter, DaoFactory, SettingClickAction and ClearLogsAction are moving from lt0 or ClickAction to kotlin.jvm.functions.Function0, and callers such as CounterUpdater and UiActionHandler now hold Function0. This class has to follow, or it won't type-check where a Function0 is expected.

So I import Function0 and implement it directly rather than keeping ValueProvider as an alias. I also switch addParameter to addParam, which is probably the builder's actual method name. The Unit return and the event behaviour stay the same. A test should check that invoking case 0 still reports "top_back" with action "back".